DailyForecast exposes its day half under four names: getDayForecast, getDayData, getDetails and getCondition. Callers pick among them at random, which makes the code harder to read and keep consistent. The day half should be reached through getDayForecast alone, and the redundant accessors should go away.

In this helper, buildPrecipitationData keeps a day only if it is non-null and getDetails() is non-null, and the comment above says the strips draw a day from getDetails(). In DailyForecast, getDetails, getDayData and getCondition all return the same day field that getDayForecast returns. They differ only in static type: ForecastDetails, WeatherData or WeatherCondition. I'm dropping the three aliases and keeping getDayForecast. That getter probably returns a PeriodForecast that satisfies all three types, since call sites assign its result to each of them. I'd rather not keep the aliases as deprecated forwarders, because that leaves the same ambiguity in place.

Once they're gone, every caller has to switch over: the filter and comment here, the wind and rain strips, the days view, the precipitation card, both widgets, the notification service, and the card test. The filter behaves the same because it checks the same field. The test for a one-day wind strip should still pass after it switches to getDayForecast().setTemperature.